Several test classes that build on the shared host test base each carry their own copy of the same small helpers. One copy makes the impostor use an ability, with Dev pressing the key and anyone else going through the game manager's call. Another copy looks up a player's state by name, and a third picks the first impostor. The copies have drifted: one flushes on every path and another does not. Each test class should use one shared version from the base class, so all tests drive abilities the same way and later fixes land in one place.

Today the crisis tests have a private `ability(Ability)` helper. It takes the first name from `withRole(Role.IMPOSTOR)`, captures output with `printed`, and triggers the ability. If that impostor is Dev it calls `host.key(ability.id())`. Otherwise it calls `GameManager.get().useAbility` on the impostor's player, which is the call the C2SAbility handler makes. It then calls `host.flush()`. The meeting tests have an almost identical `ability`, plus their own `impostor()`. The impostor tests have a `use(String impostor, Ability)` that takes the name explicitly but does not flush when Dev presses the key. The impostor, client, task and game-flow tests each define the same `state(name)` lookup through `GameManager.get().state(...)`.

This isn't a bug in any one class. It is duplication that has already started to diverge, so the cure is to give the helpers one home in `HostTest`. I'll add three protected helpers there. `state(String)` does the state lookup. `impostor()` returns the first impostor dealt. `use(String impostor, Ability)` takes the impostor's name, uses Dev's key for Dev and `useAbility` for anyone else, and always flushes. `HostTest` then needs an import of `Ability`.

I'm choosing the impostor tests' signature with an explicit name over the crisis and meeting tests' no-argument `ability(Ability)`. Those tests may pick a particular impostor, and a fixed "first impostor" helper would not serve them. The cost is that crisis and meeting calls become `use(impostor(), Ability.X)`, which is slightly longer but clear. I'm also choosing to flush on both paths, as the crisis and meeting copies already do. Sending queued packets after a key press should be harmless and makes the output capture consistent. Still, the impostor tests that relied on the Dev path not flushing need a look, in case any assertion depended on output arriving later.

In the crisis tests, every `ability(...)` call becomes `use(impostor(), ...)`, and the private helper goes. `crisisRefusedOnCooldownWithoutStationsOrWhileOneRuns` still keeps its local `impostor` string from `withRole`, because it builds the expected actionbar messages from it. That local value matches what `impostor()` returns, since both take element 0 of the same list. So `Role` stays imported there, and nothing else in the file should need changing. The meeting tests drop their `impostor()` and `ability`, and the call sites switch over. In `tiesAndSkipsEjectNobodyAndOnlyLivingVoteOnceForTheLiving` the local `impostor` variable doesn't clash with the inherited method name, since Java keeps method and variable names apart. The other classes delete their private `state`, and the impostor tests also delete their private `use`. After that, some imports in those files, such as `GameManager` or `PlayerState`, may become unused and should be checked.

One subtlety: `impostor()` relies on `withRole` returning names "in no set order". Calling it several times within one test only stays stable if the list order is deterministic for a fixed game state. The crisis and meeting helpers already called it repeatedly, so that assumption isn't new, but it is worth keeping in mind.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the check. In the crisis tests that means the REACTOR MELTDOWN, LIGHTS OUT and OXYGEN DEPLETED titles, the cooldown messages "Crisis ready in 5s." and "Crisis ready in 10s.", and the "IMPOSTORS WIN" outcome. The impostor, meeting, task, client and game-flow suites should all pass unchanged. If an impostor test breaks, the new flush on Dev's path is the first place I'd look.